The load-complete path in PercentEscaper uses members that the photo pager page (ScreenshotHost) no longer has: displayMode, getHostContext, imageRequested and showImage. The page now exposes rotation, hostContext, pendingAction and runPendingAction. The code needs to build again, and the gesture and full-resolution behaviour must stay the same.

Today this block turns gestures off when the media type magnitude isn't 8, the host's display mode is 0, and there is either no context or the prefs are restricted. It then triggers the host's deferred display if one was requested. It reads host.displayMode and host.imageRequested and calls host.getHostContext and host.showImage. The reworked page exposes rotation, hostContext(), pendingAction (true between onResume and onPause) and runPendingAction(). So I map each of these one to one, following how MediaLoadCallback already guards the same logic with host.rotation == 0 and host.hostContext(). I'm not adding compatibility aliases on the page. That would only keep two names for one state.

The condition structure and Math.abs check stay put, so -8 still counts as 8. The null-context case still disables gestures. I should confirm that runPendingAction exists on the page with the expected semantics, and check any other callers of the old names. A test should pin down that geometry.enabled stays true for type 8 or a nonzero rotation. It should also check that the deferred action runs only while the page is resumed and enabled is true.